The five-photo handling on the safety observation screen is copied, with small differences, across the other observation forms (H5, C5, T5 and more). Each screen keeps its own code for opening a photo, adding one to the first free slot, removing one and packing the rest, refusing a sixth, and mailing the record once the "saved" message is confirmed. The copies have drifted, so the same action behaves differently from form to form. Every form should behave the same: identical slot rules and limit messages, and a confirmed save that mails exactly that record once.

S5Activity now does all of its photo work locally. It keeps an imageIds array whose index is one less than the slot and is the request code of the viewer. openImage shows no_image_taken for an empty path and otherwise starts ImageActivity with isDel and the heading. selectedImagePath first refuses when slot five is filled, then ignores a null path or bitmap, then fills the first empty slot. onActivityResult, on RESULT_OK with a request code from 0 to 4, moves the later slots down one and clears the last. The model is reached through reflection, calling "getImage"+slot and "setImage"+slot, and showImage pushes a bitmap or the not_captured drawable into each ImageView.

The same logic lives, slightly altered, in H5Activity, C5Activity and T5Activity. H5 keeps a separate images array instead of reading the model. C5 checks for a null path before the limit and reports the limit only when no slot is free, while S5 and H5 check the last slot first. H5 also passes a res icon to the viewer. These differences are the cause of the drift, so I want one implementation of open, add, remove and show in BaseActivity. It would work on a plain String[] of five paths, taking the view id, an icon resource (0 when a form has none) and a heading. Each activity then only needs getImages and setImages to move data between that array and its model. In S5 I write these with the model's typed getters and setters, so the reflection and its swallowed exceptions go away.

The save flow has its own weakness. onSaveS5 stores savedModel and shows s5_saved, and the overridden onDialogClick mails and finishes whenever savedModel is set. onDialogClick is the shared OK handler, though, so it is tied to whatever dialog comes next, not to that message. I would rather have a base helper that shows the message and runs a callback on its OK. S5 passes a lambda that sends Collections.singletonList(model). Then the savedModel field and the override can go, and H5, C5 and T5 can drop their isSaved and isSubmitted flags the same way. The old code also finished the activity after mailing. I need to make sure the shared helper still does that, or the form stays open after a save.

For edge cases, removeImage has to ignore any request code outside the slot indices, because T5 uses REQUEST_STOP and REQUEST_LOOK and the image pickers use their own codes. It also has to do nothing unless the result is RESULT_OK. openImage must find the slot by comparing the view id against the five image ids, since the default branch of onClick now sends every unmatched click there. Ids that are not image ids must do nothing. The empty check should accept both null and "", as S5's did, because model fields may start as null before any photo exists.

Display is the other piece. The per-slot showImage goes away and onCreate calls showImages(getImages()). S5's setImages only writes the model, so the ImageViews have to be refreshed somewhere after an add or a remove. Probably the shared add and remove helpers redraw, but I still need to check that. The unused imports (ImageView, ImageActivity, Util, ArrayList, List) go too.

Tests should pin the common rules on every form. Five photos fill slots one to five in order. A sixth shows that form's limit message and changes nothing. A null path or bitmap adds nothing. Removing a middle slot shifts the later ones down and clears slot five. A cancelled viewer, or an unrelated request code, leaves the slots alone. Tapping an empty slot shows no_image_taken. Confirming the saved message mails exactly one model once and closes the screen, and OK on any other dialog mails nothing.